Files downloaded from the FTP server, such as the board database zip archives, come out corrupted. Line-ending bytes inside the archives get altered during transfer. Downloads need to be saved byte-for-byte identical to what the server holds, or the archives cannot be opened.

Right now, once openFtpConnexion connects, it calls ftpClient.login with empty credentials and enterLocalPassiveMode, but it never sets a file type. FTPClient defaults to ASCII transfer mode, so retrieving a file goes through line-ending translation, and CR LF sequences inside binary data can be rewritten. That is harmless for text and fatal for a zip. The clean fix is to set FTP.BINARY_FILE_TYPE right after login, so the session-wide type covers every later retrieval, including readFtpFile. I prefer this to setting the type before each transfer, and it needs a new import of org.apache.commons.net.ftp.FTP.

The existing test only compares a short text string. It should serve content that contains CR LF, a zero byte and 0xff. The listing sizes should match the 8 bytes, and the test should check with assertArrayEquals that the saved file matches the served bytes exactly.